The habit-creation helper names its parameters name, type, targetCount, rewardPoints and penaltyPoints. These don't match what the Habit fields actually hold or the names used in the repository and DAO. That makes it easy to pass arguments in the wrong positional order. The helper should use the same vocabulary as the rest of the habit code.

Right now createHabitWithFirstInstance passes its arguments positionally into the Habit constructor. The order is id 0, childId, name, icon, then the four remaining misnamed values, then true, startDate, null and Instant.now(). The repository update path already speaks of title, periodType, targetDaysPerWeek, targetTimesPerDay and energyPerDay, and the DAO's updateHabit takes those same names. So rewardPoints and penaltyPoints misdescribe slots that really hold times per day and energy per day. A caller reading the signature could easily feed a point value into the wrong slot. I'm renaming the parameters and keeping the constructor order, so the runtime behaviour doesn't change.

Because only names change, positional callers keep working. Any caller using named arguments (name =, rewardPoints =, and so on) breaks, though, so I still need to search for those. A test should create a habit with distinct values for each field and read it back, asserting that each one lands in the matching Habit property.